In WipeoutScene, the boolean that records whether the last fire press left the player switched on is called `pauseHeld`. Nothing about it has to do with pausing or with holding a key. It actually tracks a latched, auto-fire-style toggle. The misleading name makes the fire press and release handling hard to follow and easy to break. Give the flag a name and comments that match what it does, with no change in behaviour.

Right now the fire-press branch alternates on `pauseHeld`. If it is false, the player is activated when inactive and the flag is set. If it is true, the player is deactivated when active and the flag is cleared. On release of fire (code 53 or -5), `fireHeld` goes false and the player is toggled off only if it is still active and the flag is clear. So the flag means "fire is latched on", and it plays the part of an auto-fire switch. The name `pauseHeld` suggests a pause key, which is why the surrounding logic reads as confusing. I'm renaming it to `autoFire`. I'm not restructuring the toggle logic, because the behaviour is fine and only the naming misleads.

The rename touches the field declaration, the reset next to `leftHeld`/`rightHeld`/`fireHeld`, both arms of the alternating press branch, the release check, and the comments that mention the flag by name. The field is private, so it probably has no uses outside this class, though I'll search to be sure. A test should pin down the unchanged behaviour. The first fire press activates the player, and releasing keeps it active. The second press deactivates it. A press followed by a release with the latch clear leaves the player inactive. The reset path clears the latch.